RequestPostSignInWithOAuth depends on helper classes at package locations that no longer match where those helpers live. The method cache should now be used from `internal` and the decoding cursor from `o`, so the class compiles and keeps decoding its pairs exactly as before.

Right now the class imports GridState, MethodCache and PairCursor, all from the `guard` package. The private decodePairs helper creates a PairCursor and uses its `index` field while it walks the input chars two at a time into an output array. The method cache and the cursor type have moved elsewhere, so the `guard.MethodCache` and `guard.PairCursor` imports have to change. MethodCache now comes from `internal`. PairCursor is replaced by `o.DecodeState`, which probably exposes the same `index` field, so decodePairs only needs its variable type and constructor call switched. I keep the local name `cursor` so nothing else in the method has to change.

GridState stays imported from `guard`. I still need to check that every other use of MethodCache in this file resolves against the `internal` class with the same signatures. Other classes that used the old types probably need the same update. A test should confirm that decodePairs produces identical output for known inputs, both before and after the type swap.